The body tuner applier no longer compiles against the current filter group API. The group now takes the source image through setSourceImage and the face landmarks through its metadata property. Each body-part parameter is now set through an update-style method such as updateLeg, updateArm or updateBodyWidth. The applier still calls the old setter names, like setSourceBitmap, setFaceLandmarks and setAutoLegParam. It needs to use the group's current entry points so body tuning builds and runs again. Its behaviour must stay exactly as it is: which settings are passed, their scaling, and how canAdjustHead is handled.

Today the applier rotates the bitmap and wraps the landmarks in a PFFXEffect.FaceLandmarks. It hands both to the filter group through setSourceBitmap and setFaceLandmarks, then renders once. After that it pushes each non-zero percentage through a dedicated setter, such as setAutoLegParam or setAutoChestParam, before the second render. The filter group's surface has been renamed. Source input goes through setSourceImage, landmarks are assigned to a metadata property, and per-part tuning uses updateLeg, updateArm, updateWaist, updateShaper, updateBreast, updateHip, updateNeck and updateBodyWidth. The other BodyTunerApplier is being moved to the same names, so this one has to follow.

I am keeping this a pure rename and not adding any adapter or compatibility shim. The parameter classes are unchanged: BodyTunerAutoLegParam, AutoBodyShaperParam, AutoBodyWidthParam and the rest. Only the method names differ. The mapping needs care in two places. Shoulder goes to updateShaper, not to some "updateShoulder". Chest goes to updateBreast, which matches how the other applier maps "shoulder" and "breast". Wrong wiring here would compile, because both take AutoBodyShaperParam, yet it would tune the wrong body part silently.

The surrounding logic must stay untouched. The "left at 0 is never passed" guards remain, and so does toFraction scaling. canAdjustHead still defaults to true and is still negated into AutoBodyWidthParam. The other applier has a belly setting and so gets updateBelly. This one has no belly setting, so nothing else needs adding. The landmarks still go in before the first render, because metadata now carries the face data the renderer reads.

A test should run the applier with each percentage set on its own. It should check that only the matching update method is called, and that shoulder and chest reach updateShaper and updateBreast respectively. It should confirm that zero values trigger no call. It should also check that slim with canAdjustHead absent passes false as the second width argument, and with canAdjustHead false passes true. It should verify the FaceLandmarks object is what ends up in metadata.